The info dialog refers to its strings and layout by raw numeric resource IDs, so nobody can tell what text or layout it uses, and the numbers silently break if resources are renumbered. It should refer to them by symbolic resource names, showing exactly the same title, button text and content as today.

Today InfoDialogFragment calls getString with bare integers: 2131821442 in getDefaultTitle, 2131821378 in both getPositiveText and getTitle. onCreateView inflates layout 2131492947 into the message container, then hides message_text. The class already uses R.id.message and R.id.message_text, so R is available here and I don't need a new import, unlike several other classes getting the same treatment. Elsewhere 2131821442 always serves as the close-button text, so it maps to R.string.dialog_button_close. 2131821378 maps to R.string.info_dialog_title, and the layout to R.layout.dialog_info_content.

This is a straight literal-for-name swap, and each method must keep returning exactly the resource it returns now. Naming it makes plain that getDefaultTitle returns the close label and getPositiveText returns the info title. That pairing is unclear and worth a separate look, but I won't change behaviour here. A test should check that the dialog's title, positive button and inflated content match what they were before. The build itself confirms every name exists.